Tapping a voice comment in the audio room discussion list can leave audio behaving wrongly. If I tap stop while a clip is still loading, it often starts playing anyway. A clip finishing can also cut off or break a clip that started after it, and a clip that fails to load leaves its player allocated. Play and stop should always match the last tap, without leaking players. The voice and video comment lists need the same fix.

Each tap queues a Runnable on the ThreadManager pool. The Runnable reads `commentEntity.isPlay()` and then either builds a new MediaPlayer in the shared `player` field or stops the current one. Nothing keeps two of these tasks from running at once. `prepare()` blocks, so a stop tap can run its branch before the new player has started, and the new player then calls `start()` anyway. The completion listener calls stop and release on the `player` field and then sets it to null. If a newer player has already been put in that field, the old clip's completion stops the newer clip or drops the only reference to it. The catch block only prints the exception, so a player that fails to load is never released.

My plan is to wrap the body of `run()` in a block that is synchronized on the listener instance, so that play and stop tasks run one at a time. After `prepare()` I check the flag again. If the user has stopped in the meantime, I release the player and return without starting it. The completion listener will stop and release only the MediaPlayer it was given, and it clears the `player` field only if the field still points to that same player. The catch block releases the player and clears the field. I am not switching to `prepareAsync`, because the work already runs on the pool.

Some points still need checking. The stop branch now runs after the task that released the player and set the field to null, so I need to confirm that it handles a null `player`. The completion callback runs outside the lock, which is why the identity check matters. I am making the same change in VoiceActivityDiscussClickListener and VideoActivityCommentClickListener.

Tests should cover three cases. Play and then stop during `prepare()` should produce no audio. Two quick plays should not let the first clip's completion stop the second. A bad URL should leave no live player.